In ThirdSDK's init callback, the parameter names in GameSDKCallBack's onInitResult and onPayResult are unclear (a bare `i` and the misspelled `payCousle`). That makes the result-code handling harder to read and maintain. Both should use a clear, consistent name, with no change in behaviour.

The anonymous GameSDKCallBack passed to GamePlatform.getInstance().gameInitSDK has two handlers with poorly named parameters. onInitResult takes `i` and forwards "init success" to GameSDK.onResult only when it equals 1. onPayResult takes `payCousle`, which looks misspelled and is unclear, and switches on it. The comment there says codes 10, 11 and 33 are passed on as the same GameSDK codes and any other value reports nothing. Nothing is broken; the names just obscure what the value is.

I'm renaming both parameters to `code`, since each holds a platform result code, and using the same name keeps the two handlers parallel. I could add a clearer comment instead, but fixing the names is cheaper and gets rid of the misspelling. Parameter names are local to each method, so no other file has to change. The signatures still match the interface, and the conditions, case values and messages stay exactly as they are. There is no behaviour to test beyond the existing code mapping, which still compiles and runs the same.